PenHandler, the handler that strokes a path with the current pen, still extends R2Handler and overrides its draw method. The dispatch layer now routes path records through a differently shaped base class. PenHandler needs to fit that base class so that stroked paths keep rendering.

Today PenHandler extends dispatch.R2Handler and overrides draw(GraphicsPath, EmfRenderContext). The override casts the context's surface to Graphics and calls drawPenPath with the context's pen, so it strokes only and fills nothing. The sibling handlers are being moved onto new hooks. PortionRenderer now overrides portionBody, and the text handlers override drawSurface. For path stroking, the base class to use is dispatch.PolyRecordHandler, whose hook is process(GraphicsPath, EmfRenderContext). So I change the superclass and rename the override.

The body stays the same, and so does the RasterOpState state field built with this. Keeping @Override means the compiler will catch a signature that doesn't line up with PolyRecordHandler. Any remaining callers of the old draw method on PenHandler still need checking. A test should feed a path through the handler and check that it is stroked with the context pen and not filled.